The full-screen image viewer drives its scrolling gallery through calls whose names are unclear: `galleryView.p()`, `ScrollGalleryView.s(...)`, `a9.c_2.a(...)`, `z8.a_2.c(wc.a_2(...))`, `galleryView.w(...)` and similar. Nobody can tell what these do without digging into the library, so reviewing or fixing the viewer is guesswork. The local-file loader, the photo staging helper and the app's locale setup have the same problem. I want the viewer written against the gallery library's documented, readable API. It must behave exactly as it does now: thumbnail size, zoom, page counter, start position, delete button and both image sources.

Right now `ImageViewActivity` clears an existing gallery if it has a view pager. It then builds a new gallery from the `scroll_gallery_view` layout with a thumbnail size of 100 and zoom turned on, and registers a page-change listener. For each URL it adds one item: strings starting with "http" go through one loader, and everything else goes through `UrlImageLoader`. Finally it builds the gallery, hides the thumbnails and jumps to `startIndex`. The delete handler removes the current image from `imageUrls` and from the gallery. Every one of these steps is a call with a short, unclear name (`p`, `s`, `c`, `a`, `b`, `t`, `z`, `w`), so reading the code means guessing. That is the whole problem. The logic is fine; only the vocabulary needs to change.

I could hide the odd calls behind a small wrapper with readable names. But each call maps one-to-one onto a method the scroll-gallery library already exposes: `from`, `settings` with `GallerySettings.from(...).thumbnailSize(...).enableZoom(...)`, `onPageChangeListener`, `add(MediaInfo.mediaLoader(...))`, `clearGallery`, `hideThumbnails`, `setCurrentItem` and `removeMedia`. A wrapper would only add a layer of indirection. So I call the library directly and import `MediaInfo`, `GallerySettings` and `PicassoImageLoader`. The http branch then uses `PicassoImageLoader(imageUrl)`.

The file cannot change on its own. `MediaInfo.mediaLoader` expects the library's `MediaLoader` interface, so `UrlImageLoader` has to implement it, with `loadThumbnail` and `loadMedia` instead of the old preview/image methods. Its Rx plumbing should use readable names too: `Single.create`, `observeOn(AndroidSchedulers.mainThread())`, `Schedulers.io().scheduleDirect`, and `onError`/`onSuccess` on the emitter. I will clean up `PhotoStaging` (Facebook `GraphRequest`, `AccessToken`, `Utility`) and the `Lingver` locale setup in `MainApplication` at the same time, so the build stays consistent. Other call sites of these classes probably need the same renaming, and I still need to check them.

The edge cases are about keeping behaviour identical. The `viewPager != null` guard before clearing stays. The "http" prefix test stays exactly as it is, so https URLs still go to the remote loader and every other string goes to `UrlImageLoader`. Thumbnails must still be hidden, and the gallery must still open at `startIndex`. Deleting must still remove the same index from both the list and the gallery. A test should open the viewer with a mix of http URLs and local paths and a non-zero start index. It should check that the correct page and counter text appear and that the delete button is visible only when `can_delete` is true. It should also check that deleting an item removes it from the gallery and records the index in `deletedIndices`.